In the image editor's swap selection, clicking a picture that is already the second selected image shifts the selection so that both swap slots end up pointing at the same image. A swap between an image and itself makes no sense and leaves the earlier choice lost. Clicking an image that is already in either slot should leave the current pair of selections unchanged, for all three image views.

The click listener tracks two selected images through the static fields swapId1 and swapId2 on N_LenceEditor, along with isFirstSwapPorter and isSecondSwapPorter. For each of iv_Image1, iv_Image2 and iv_Image3 there is a branch that fills the slots. In the else-if branch that applies once the outer condition no longer holds, the code shifts the selection: the old second slot moves into swapId1, its porter flag moves into isFirstSwapPorter, and isSecondSwapPorter becomes true. That branch runs whenever swapId1 differs from the clicked view's id. It never checks swapId2. So if the clicked image is already in swapId2, the shift copies that id into swapId1, and the clicked image probably goes into the second slot again. Both slots then name the same view.

The fix is to make the guard require that the clicked id matches neither slot before shifting. I add the swapId2 comparison to the existing condition, not a separate early return, so the rest of the control flow stays as it is and the three branches stay parallel. The same change is needed in all three places, one per image id. Re-clicking an image already held in swapId1 was already excluded. Whatever the code does when the guard fails, probably nothing, now also covers a re-click on swapId2.

A test should select two different images and then click the second one again. It should confirm that swapId1 and swapId2 still hold the two distinct ids and that both porter flags are unchanged. It should also check that clicking a third image still shifts the pair as before.